Image URLs in the auction list adapters are hardcoded with their own server addresses, and these addresses differ from one adapter to another. Pointing the app at a different server means hunting down every literal. The user auction list should build its image URLs from the app's shared server address.

In UserAuctionAdapter, the bind code reads the "img" array of the first object in json_array and passes Glide a hardcoded host string followed by json_array_2.get(0). It keeps the existing disk and memory cache settings and the placeholder. The sibling adapters and activities each carry their own literal host, so a server move means editing several files, and it is easy to miss one or leave them disagreeing. I want one project-wide constant for the root address in the general package, and I'll import it here. I'd rather not add a per-adapter field or a resource string, because the other adapters, EditAuctionActivity, SingleAuction and the category fragment all need the same base.

The path from the JSON stays as is. I'll concatenate with +, the same way the old literal did, so the constant has to end with a trailing slash or the URLs come out malformed. That is worth checking where the constant is defined. A test should confirm that the built image URL equals the root address plus the first img path.